The claim receipt screen no longer lines up with the receipt model and the select-intent contract. The receipt's format is now given as a MIME type value, and the contract expects an argument. The screen should build again and decide, as before, whether to show a receipt inline or send it to an external viewer.

ClaimReceiptFragment builds logoutLauncher from SelectIntentContract() with no arguments and ignores the result, logging out whatever comes back. The receipt observer reads receipt.fileFormat and shows the receipt inline when it equals 64, 128, 256 or 4096. Any other value goes to an external viewer. Elsewhere the receipt's format field is probably renamed to mimeType, and SelectIntentContract now takes a constructor argument, so both call sites have to follow.

I pass 0 to the contract. Since the logout callback ignores the result, a neutral value should do, but I still need to check what that argument means in SelectIntentContract. I keep the local name fileFormat and the numeric checks as they are, and only change where the value comes from. That assumes mimeType keeps the same integer codes, which needs checking. A test should confirm that those four values still show inline, other values still open externally, and logout still runs whatever the launcher returns.